Word to PDF conversions of Chinese documents come out unreadable: the PDF shows "??" where the Chinese text should be, because the font used to write the PDF has no CJK glyphs. The converted PDF should read in Chinese, and the existing tool test, which today stops once the picked Word file reaches the conversion screen, should prove the text survives.

Right now aWordFilePickedForWordToPdfGoesToTheConversion only checks that picking a .docx for RCOcrType.Word2Pdf starts the conversion with the path and an empty password. Nothing checks what the conversion produces, which is how the missing CJK glyphs went unnoticed. The PDF writing probably needs a font that carries Chinese, and a different writer may emit a different header version. The ShareTextFileManagerTest assertion on "%PDF-1.4" is too strict for that, so I will loosen it to just "%PDF-". I still need to check which other tests assert on exact PDF bytes or version.

For the test, I will extend the same flow rather than writing a separate one. It starts StubServer and runs AppUrl.init so the conversion has an endpoint, then builds FatherActivity from the started intent and waits with idleUntil until it starts the next activity. From that intent I take the RCOcrRecordBean in "paramOne" and load the stored record through the app's AppComponent localRepository by id. Its single ocrResult's downloadFile is the PDF. The assertion is that the first three characters of PdfFiles.text are "识别 ". That pins real Chinese text rather than just a non-empty file, and a "??" result fails it. The FatherActivity controller goes into hosts so it is cleaned up with the others. The test name should then say that the file becomes a PDF that reads in Chinese.